The `invoke(Object obj, Object obj2)` methods in the compose content lambdas give no hint of what each argument is. Readers have to trace the casts to see which is the composer and which is the change flags. They should carry descriptive names so the code reads on its own.

In MainContentLambda.invoke, both cases cast the first argument to G.p_2 and treat it as the composer. The second is read as a Number, and its low two bits are masked with 3. When those bits equal 2 and composer.x() holds, only composer.L() runs. Otherwise the body is drawn. That makes the roles clear: the first is the composer, the second is the changed-flags value. The generic names obj and obj2 hide this.

I'll rename them composerObj and changedObj and update every use in both the case 0 and default branches. The local `composer` cast stays as it is, so behavior is untouched. I'm keeping the Object types rather than narrowing the signature, because invoke overrides the Function2 signature. The same rename fits DialogContentLambda. The suspend lambdas are a different pattern: their pair becomes scope/completion, and their Continuation dVar becomes completion. No test is needed beyond confirming that it compiles and that the skip-versus-draw behavior is unchanged.